The multi-type list adapter API is used inconsistently. Type registration goes through registerBinder in some screens and registerType in others. Binder hooks are also named differently across adapters, with bindItem in one and onBindViewHolder/onCreateViewHolder in another. I want one uniform registration and binding vocabulary across all list screens, so adapters read the same and are easier to maintain.

Right now this fragment's setupContent registers its row binder with registerBinder. That binder is an OrderFromWebsiteAdapter for SAOrderWrapper, and it carries a listener whose isSelectionMode checks whether the filter status is WAITING. The LoadingAdapter footer is registered the same way. Other screens use registerType, so the shared adapter API has drifted. The binder base class is being moved to a single register call, with binder hooks named bindViewHolder and createViewHolder. Once that happens, this call site has to follow. I only rename the calls here. The registered types, the listener and the RecyclerView setup stay as they are.

The same rename has to happen everywhere else. That covers TakePromotionFragment, InvoiceDetailAdapter's chip list, PickupTypeFragment, SollaLioListFragment and the binder overrides. ItemList appears to lose its type parameter too. A useful check is that this screen still renders SAOrderWrapper rows and the loading footer with no "unregistered type" failure at runtime.